In HotPath's length-counting method, the local that holds the string being measured is called `HtmlStr`. The name is misleading because the value is not HTML, and it breaks Java local naming style. The variable should get a clear lowercase name so readers understand the method. Behaviour must not change.

The method sets l to 0 in one branch. In the else branch it runs two regex replacements and returns the resulting length. The first replacement turns each pair of characters from the ASCII/punctuation/whitespace class into "□". The second strips any single leftover character from that class. So two half-width characters count as one, and other characters, probably CJK, count one each. The result is stored in a local named `HtmlStr`, which suggests markup that isn't there. The capital letter also doesn't fit Java local naming.

I'm only renaming the local to `counted`, which says what the value is for. I'm keeping both regex strings exactly as they are. That includes the odd `|` characters inside the class, which are treated as literal characters. Tightening that class would change which characters count, so it stays out of this rename. The variable is local, so nothing else needs updating. A test comparing the returned length for mixed ASCII/CJK inputs before and after would confirm the behaviour is unchanged.